On the album browser of the Jukebox tab, two things go wrong with focus on a TV remote. When the album's detail column is taller than the screen, focusing a button near the bottom leaves it off-screen, so the user cannot see what they are about to press. And when an opened album is closed, the previously highlighted album is not restored or scrolled back into view. Both should just work.

Right now the LaunchedEffect that calls focus.restore with the album ids and scrolls gridState to the matching index is keyed only on albums. It runs when the list changes and never again. Closing an album view leaves albums the same, so nothing restores the highlighted row or scrolls the grid to it. I'll add open == null as a second key, so the effect also reruns when an album closes. I'll also guard the body so it only restores when the list is non-empty and no album is open. Otherwise opening an album would fire a restore against a grid the user isn't looking at. Keying on the boolean rather than on open itself means switching directly between two open albums doesn't trigger anything.

The detail column beside the grid is a plain Column with weight(1f). When its content, the cover box plus the buttons, is taller than the screen, D-pad focus can land on a button below the edge. Making that Column verticalScroll with a remembered scroll state lets Compose bring the focused child into view, with no manual scroll code. Tests should cover two things on a 720dp-tall TV screen. First, opening an album and backing out keeps the previous album focused and visible. Second, moving down to the last button in the detail column still shows it.